The request threads pass their fixed server URLs through `Endpoints.resolve` before giving them to the API client. That indirection is no longer wanted. Each thread should give the literal URL straight to the client, so the endpoint it calls is plain to read and does not depend on the resolver.

In this thread, `buildRequest` builds the URL from a fixed base plus "verify" when `purchaseType` equals "inapp" and "subscribe" otherwise. It wraps the result in `Endpoints.resolve` and then adds `sku` and `token` to the builder when they are not null. Whatever `resolve` does to the string is an extra layer we want gone. I won't make `resolve` a pass-through that everyone still calls. Dropping the call and the now-unused import is clearer. `ProductFetchThread` and `RankRequestThread` get the same treatment. I still need to search the project for any remaining `Endpoints` callers before deciding whether the class itself can go.

The ternary, the parameters and `setIncludeDefaults(true)` stay as they are, so only the URL handed to the builder changes. A test should pin that `buildRequest` targets exactly the literal verify path for "inapp" and the subscribe path for any other type. It should also check that the rank and status threads hit their literal URLs.